Two problems exist in the Enterprise client. First, fetch() can wait forever. If nothing was ever sent, or no reply or asynchronous error ever arrives, the caller hangs instead of getting an error once the configured timeout has passed. Second, under VXML 2, setting "Currency" as an attribute is refused only when the value is "ZAR". Any other currency is quietly accepted and dropped, even though Currency is now a tag for every currency. Callers need a timeout error from fetch and a consistent refusal for any non-blank Currency attribute.

The wait loop in fetch polls every 500 ms while both vxmlReader and asyncException are null, and it adds 500 to a local timeout counter each time. Nothing ever compares that counter with anything, so the loop can only end when another thread delivers a reader or an exception. The catch of ResultException around the loop even carries a comment saying it should never happen. I will compare the elapsed counter with this.timeout, which is in seconds, hence the factor of 1000L. When it runs out I throw a ResultException with the description "Timeout waiting for response". The existing catch then logs it as severe and rethrows, so that stale comment goes. A timeout of zero or less keeps the old behaviour of waiting indefinitely. Because another thread writes vxmlReader and asyncException while fetch polls them, both fields need to be volatile, or the loop might never see the update.

In setAttribute, the Currency branch wraps the blank-value check inside value.equals("ZAR"). That makes the rejection specific to one currency, and it would throw a NullPointerException on null before the null check ever ran. I drop the outer ZAR test so that any non-blank value is rejected with the same message. Blank or null values still fall through and are ignored.

Tests should show that a fresh Enterprise with timeout 1 ends fetch() with that exact description. They should also show that setAttribute("Currency", "USD") fails with a message starting "Currency is a tag". The async test deserves a JUnit timeout so a regression fails instead of hanging.